In the Light display theme (Me > Settings > Display > Light), the finance tab of a stock detail shows its indicator value rows in a text colour that barely reads against the background. Each row is a report date and its value. Those rows should read clearly in every theme, the same as the rest of the screen.

Right now StockFinanceFragment fills ll_indicator_values by creating a plain TextView(context) for each report, with the text set to the report date followed by the formatted value. Nothing sets a colour on it, so it probably takes the default text colour from the context's theme. That default does not follow the app's skin, so after switching to Light the rows can end up with poor contrast. The rest of the screen presumably gets its colours from layouts that are skin-aware.

Moving these rows into an XML layout would fix it too, but that is too heavy for one dynamically built TextView. Instead I'll give each one an explicit colour, StockColors.resolveColor(R.color.ui_text_2), which should resolve against the active skin. That needs the StockColors import. The test should switch to Light from settings, open a fresh detail, and go to the finance tab. It should then check that each value row meets 3:1 contrast against the nearest background colour. Some backgrounds are shape fills rather than plain colours, so the DisplayTest contrast helper needs to handle those.